When loading exchange markets fails, the market selection list gets the Global Aggregate entry appended to whatever it held before. Repeated failures can pile up duplicate entries. Pull-to-refresh also does nothing while the list is empty, so there is no way to recover. After a failure the list should show just Global Aggregate, and refresh should always refetch.

In the event handler, a successful response replaces exchangeMarkets with getListOfExchangeMarketsNames(). Any other outcome calls exchangeMarkets.add(GLOBAL_AGGREGATE) on the existing list. That appends to stale contents, so every failed load after a success or after an earlier failure leaves an extra Global Aggregate, possibly next to old market names. If the list was never set, the add probably throws a null pointer exception. I'll make the failure branch assign a fresh ArrayList holding only GLOBAL_AGGREGATE, so it mirrors the replace semantics of the success path. I need to check that ArrayList is imported.

The swipe listener only calls retrieveData() when ref.exchangeMarkets is non-null and non-empty. That stops a user from retrying in the very case that most needs it, so the guard goes and every refresh calls retrieveData(). I should check whether retrieveData copes with being called while a request is already in flight. A test should fail twice in a row and assert the list is exactly [GLOBAL_AGGREGATE]. It should also assert that a refresh with an empty or null list still triggers a fetch.